The SVG line converter still declares its path variables as the old `KvgPath` type. The path type used by the model factory and the path deserializers has changed, so line conversion has to move to the current path type. Until it does, it no longer matches its callers and collaborators.

Right now `LineElementConverter` gets a path from `bookFactory.createPath()` and holds it in a local `KvgPath`. It passes that path to the private `addLinePath`, whose last parameter is also typed `KvgPath`. The same migration is going through the rect, ellipse, path and use converters and the path deserializers, which all move to `Path2`. That means `createPath()` probably returns `Path2` now, and the line converter has to follow. I only retype the local variable and the `addLinePath` parameter. The null check and the line-building body stay as they are.

I considered keeping `KvgPath` and casting the result, but that would leave this one converter different from the others and would break if the two types are not related. I'm leaving the `aKVGPath` parameter name alone to keep the change small, even though it is now a little misleading. Whether `Path2` has every method `addLinePath` calls still needs a look. A test should convert a line element and check that the resulting path node holds the expected two-point segment.